Clean up the Kotlin code in the main activity and settings screen. Methods carry a Java-style @Override annotation on top of Kotlin's override modifier, and Boolean conditions are compared against true or false. The code should read as plain Kotlin, with behaviour unchanged.

In MainActivity, onBackPressed is marked both with the Java @Override annotation and the Kotlin override keyword. The annotation adds nothing, because override is what Kotlin checks. The uiMode branch also tests darkTheme with == false and == true. Since I can write !darkTheme, darkTheme must be a plain Boolean, probably read with a default so a missing value counts as dark. That means the comparisons are only noise. I remove the annotation and write the conditions directly as darkTheme and !darkTheme. The two branches still call power.applyDefaultNightMode in the same cases, and an undefined uiMode still changes nothing.

SettingsFragment has the same pattern and gets the same treatment. @Override comes off onCreatePreferences, onPause, onResume, onViewCreated and onSharedPreferenceChanged. The checks on serviceRunning and closeOnStart become plain conditions. This is purely a style change, so the existing behaviour is what a test should pin down: theme switching on night and day modes, and starting or restarting the service.